The MainViewModel interface imports Flow and MutableSharedFlow under cryptic aliases (e_2, z0_2), so its member types read as meaningless names. The interface should use the real type names. Readers can then see at a glance what listMemberRemoved and the current-tab flows expose.

Today the interface imports kotlinx.coroutines.flow.Flow as e_2 and MutableSharedFlow as z0_2. listMemberRemoved is typed z0_2<String>, and currentTabIndexFlow and currentTabEventFlow are e_2<Int> and e_2<CurrentTabEvent>. The types are correct, but the aliases hide them, which makes the contract hard to review. The same aliasing shows up in other files being cleaned at the same time. I want plain imports and the real names at every use site.

The aliases are only import-level renames, so nothing changes at the binary or source-compatibility level. Implementers and callers already see MutableSharedFlow and Flow, and they need no edits. I'll check that this file declares nothing else named Flow that could clash with the unaliased import. I'll also check that no other references to e_2 or z0_2 remain here. No behavioral test applies. Compiling the module, and the modules that implement MainViewModel, is enough to confirm it.